The zero-stops logger passes the empty stop list to RouteCompleted through an unclear reference, w.n.d.e_2. Analytics code should use the standard Kotlin empty list instead, so readers can tell what is being sent. Any zero count must still record exactly one event with -1 values and an empty list.

In ZeroStopsLogger, when count.intValue() is exactly 0, the code builds a RouteCompleted with -1 for every numeric argument. It passes w.n.d.e_2 as the stop list and tracks the event through owner.analytics. That name says nothing about what it holds. The comment and nearby call sites treat it as the empty list, so I will use kotlin.collections.EmptyList.INSTANCE in its place. This matches what the other analytics call sites, such as RouteStopAdded and RouteCleared, and the stops adapter are also moving to. Building a fresh list per call would work too, but the shared singleton keeps the allocation and behaviour unchanged.

The only other change in this file is adding the import; the condition and the other arguments stay as they are. A test should check that a zero count tracks exactly one RouteCompleted with an empty list and all -1 values. It should also check that nonzero counts track nothing, and that the method still returns Unit.INSTANCE.